Several Robolectric test classes each carry their own private helper that waits for an asynchronous condition. It spins the main looper and sleeps until the condition holds, then asserts it. These copies have drifted apart. In the launcher test it gives up after 100 rounds of 50 ms. In the product image upload test it stops after 15 seconds and runs the looper once more before asserting. The tests should share one waiting behaviour so timeouts and failure reporting stay consistent, and new tests need no fresh copy.

Right now the launcher test has its own private waitFor(BooleanSupplier). Each round it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and stops after at most 100 rounds. It then asserts with a bare assertTrue that gives no message. The sign-in flow relies on it three times: for the sent code to reach BackendServer, for AppContext to report login, and for LoginActivity to start its next activity. Other test classes hold near-identical copies with different limits and sleeps. That duplication is the real problem, because each copy can quietly grow its own timing rules.

I am pulling the helper into a shared TestSupport class. Its await(BooleanSupplier) idles the main looper every 10 ms for up to TIMEOUT_MS (10 s) and then asserts. For this test I only need to swap the three calls to the static import. Afterwards the local method, the Looper import, BooleanSupplier and assertTrue are no longer used here, and shadowOf is still needed for the started-activity checks. The total wait moves from about 5 s to 10 s, which only loosens things. A helper that takes a timeout and a step lets the upload test keep its 15 s without writing its own loop. I am not moving every test onto one fixed timeout, because that upload test probably needs more time for the network.

There is one edge case. The old helper checks the condition a last time after the loop. The shared version does the same, so a condition that turns true at the deadline still passes. The detail about the sign-in screen routing on by itself stays as it is: the started activity still has to be drained before the launcher is built. For verification, the existing tests should pass unchanged, including freshInstallOpensSignIn and the signed-in routing case. The other callers in the project still need checking so that none keeps a private copy.